Response handlers across the app check for success by comparing the response status against a literal 200, and this is repeated in many fragments and activities. The success status should be defined in one shared place. That keeps the checks consistent, and if the backend's success code ever changes, every handler follows it from a single edit.

In this fragment, two response handlers treat a reply as successful only when getStatus() equals the literal 200 and getResult() equals 1. The first is the confirm-service call, which then either opens PayFragment with the returned data id or finishes confirmation. The second loads the confirmation page data into setData. The same hard-coded 200 appears in coupon lists, MainActivity, LoadingActivity, the payment screens and others. So the meaning "server success" is scattered as a magic number. I am naming it UrlAddress.SUCCESS_CODE because UrlAddress already holds the server-facing configuration. A helper on the beans would be another option, but the beans differ in type, and a constant keeps each condition readable and changes it as little as possible.

The constant must equal 200, or the behaviour shifts. The result == 1 part stays as it is, and so do the else branches that toast getMsg(). I still need to check that UrlAddress is imported wherever it is used. I also need to search the rest of the project for other literal 200 status checks. A test should confirm that status 200 with result 1 still goes down the success path, and that any other status or result still shows the message.